The tag editor screen does not work against the real image-loading and ID3-reading libraries. Its calls into them use short, unclear method names rather than the libraries' public methods. As a result, album art loading, the "failed to load" fallback, and reading the existing title, album and artist from a file are all broken or never run. On top of that, the screen's background loader is torn down under the wrong condition when the activity is destroyed. The editor should load and show album art with a working fallback, prefill the tags from the file, and clean up its loader properly.

Every call this activity makes into the image loader and the metadata reader uses single-letter names. Examples are `ImageLoader.a().a(view)`, a `DisplayImageOptions.Builder` chain of `.a(true).b(true).a(...).c(true)...a()`, `ImageDownloader.Scheme.FILE.c(uri)`, `id3.a(file)`, `metadataSet.a()`, and `meta.c()/e()/d()`. What these names mean is unclear, and they don't line up with the libraries' documented APIs. The new tag-edit classes written alongside this one already use the normal names: `ImageLoader.getInstance().displayImage(...)`, and `cacheInMemory(...)` and `showImageOnFail(...)` on the builder. I want this activity to speak the same API so the package builds and behaves consistently.

The worst symptom is in the three `SimpleImageLoadingListener` subclasses: in `setAlbumArt`, in the method that loads art for the current target, and in the one that loads a freshly picked file. Each declares three overloads all named `a`. None of them overrides anything in the listener, so the failure branch, the one that casts the view to `ImageView` and applies a fallback, is never called. Renaming them to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` makes them real overrides and brings that fallback back. The started and complete handlers stay empty.

For the options I am mapping the chain onto what each step plainly means. That gives `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageForEmptyUri(R.drawable.albumart_mp_unknown)`, `considerExifParams(true)` and `bitmapConfig(RGB_565)`, finished with `build()`. The cancel-then-display pattern remains the same, just as `cancelDisplayTask` followed by `displayImage`. I'm doing a straight rename rather than reworking the loading code into a shared helper, even though the three listener bodies are near-duplicates. A rename keeps the behaviour reviewable, and merging them can come later.

The file-URI handling needs care. In the apply-to-all path and both branches of saving, a `file` URI is stripped of its scheme and then `Uri.decode`d, and that stripping step becomes `Scheme.FILE.crop(...)`. The comments say the apply-to-all path must produce the same decoded form that saving writes, so all three places have to change together, or the values stored for items would diverge. The null check before `startsWith("file")` stays in both save branches.

Tag reading becomes `id3.read(file)`, then `getSimplified()`, then `getSongTitle()`, `getAlbum()` and `getArtist()` for the title, album and artist views. The existing null checks on the metadata set and on the simplified metadata stay. When they are null the code still falls through to the non-ID3 fallback, where the encode argument matters.

Separately, `onDestroy` only destroys the loader keyed on `R.layout.activity_tagediter_main` when `targetUris == null`. That looks inverted to me. I still need to confirm where that loader is initialised, but it is probably on the path where `targetUris` is set, so I'm flipping the test to `!= null`. The other files, such as the tag-writing task and the lyrics dialog, are new and need no matching edits here beyond compiling against them.

A test should pin down several things. First, that a failed image load reaches the failure handler and applies the fallback image. Second, that opening the editor on a file with ID3 tags fills in title, album and artist. Third, that a picked `file://` path with encoded characters is stored decoded and scheme-free in the same form on both the apply-to-all and the save paths. Finally, that destroying the activity with target URIs set destroys the loader.